Compressed photos can still come out larger than the intended maximum side length. The decoded bitmap is written straight to JPEG without checking its dimensions, so images wider or taller than the limit get through. Saved images should never exceed the maximum side.

In PhotoUtils the compress method decodes a bitmap and returns the original path if decoding fails. Otherwise it writes the bitmap to a "compress_" JPEG under the pictures directory at whatever size the decode produced. MAX_SIDE is probably applied only through decode sampling, and sampling works in coarse steps, likely powers of two. That means the decoded longest side can still sit above MAX_SIDE. Changing the sample-size arithmetic would not close that gap, so after decoding I check the longer of width and height against MAX_SIDE and scale down proportionally with createScaledBitmap, using filtering.

For edge cases, each dimension is rounded and clamped to at least 1, so a very thin image never asks for a zero-sized bitmap. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. A test should use an image whose decoded longest side is above MAX_SIDE and check two things: the saved JPEG's longest side is at most MAX_SIDE, and the aspect ratio is roughly kept. Images already within the limit should come through unscaled.